FlagSupplier.isEnabled() still reads its answer from the old FlagSnapshot/FlagProvider pair. It should instead come from the measurement flags enabled check, so that every caller of this static accessor sees the same flag source the rest of the code is moving to.

Right now FlagSupplier keeps a memoized Provider5<FlagSnapshot>. By default that provider wraps a single FlagProvider built in the no-arg constructor. get() casts the memoized value to FlagSnapshot, and the static isEnabled() casts INSTANCE.get() and asks it. The problem is only which type supplies the flag. The wiring itself (ofInstance, memoize, the reassignable INSTANCE) is fine. So I swap FlagSnapshot for EnabledCheck throughout: the field, the constructor parameter, both casts, and a default of MeasurementFlags2. I don't want to bypass the supplier and have callers query the flag class directly, because the mutable INSTANCE is how tests inject a replacement.

Any code that builds a FlagSupplier with a Provider5<FlagSnapshot> stops compiling, so those call sites still need a look. Memoization means the wrapped provider is resolved once per FlagSupplier instance. Tests should check three things: the default isEnabled() reflects MeasurementFlags2, reassigning INSTANCE to a supplier over a stub EnabledCheck changes the result, and the stub provider is queried only once.